Some local variables and parameters in the wallpaper blur code are named like member fields, or carry a prefix whose meaning is unclear. The local drawable in ViewPagerBlurParallax uses the `m` prefix. A parameter in BackgroundFadedImageView does the same. The blurrer in WallpaperBitmapDecoder has an unclear name. Rename them so that locals read as locals and fields are not confused with them, with no change in behaviour.

In getCurrentDrawableFromWallpaperSystem, the drawable returned by mWallpaperManager.getDrawable() lives in a local called mWallpaperDrawable. The project uses the `m` prefix for fields such as mWallpaperManager, mBlurredBitmap and mWidth, so a reader can easily take this local for a field. I rename it to wallpaperDrawable everywhere it appears. That covers the null check that clears mBlurredBitmap and returns early, the reads of the intrinsic width and height, and the call to getBlurredScaledBitmap. The order stays the same, with the blur running last because it depends on the sizes set before it.

This is only a rename, so I keep it apart from any other cleanup. The same kind of fix belongs in two other places. The second parameter of invalidateBackground becomes blurredBackground, and elbBlurrer becomes blurrer. The parameter name is internal to Java callers, so call sites should not need edits, but I still plan to grep for stale references. No new test is needed. The existing build and any wallpaper rendering checks should pass unchanged, including the null-drawable path.